Several sound-control queries in the sound manager are cluttered with redundant casts, and at least one of them looks wrong. The effect-application path asks a player for its "MIDIControl" but casts the result to a tempo control before checking it for null. That can probably fail at runtime on a device that really does provide a MIDI control, instead of simply reporting that the effect is supported. I want these checks to ask only whether the control exists, with no extra type assumptions. Behaviour and return values should otherwise stay exactly as they are, and the helpers should be easier to read.

Every place in this class that talks to a player's controls goes through the same pattern. It takes `players[channel]`, casts it to `a.a.c.Controllable`, calls `getControl` with a name string, and often casts the result again. That happens in the tempo-availability check, in `applyEffect`, in the volume set during playback start, in the volume getter, in the tempo getter, and in the volume setter. The player type most likely already exposes `getControl` through `Controllable`, so the inner cast adds nothing. I still need to confirm that from the declaration of `players`. If the element type does not inherit from `Controllable`, dropping the cast will not compile.

The part that worries me is `applyEffect`. It asks for "MIDIControl" and casts whatever comes back to `a.a.b.TempoControl` before comparing it to null. If the returned object is not a tempo control, which is likely for a MIDI control, the cast throws `ClassCastException`. Nothing in `applyEffect` catches it. So on a device that supports the control, the method probably throws instead of returning true. It also does this after it has already written the ramp target into `effectData` when ramps are enabled. The tempo-availability check has the same shape but casts a "TempoControl" result to `TempoControl`, which is harmless. Either way, casting a value whose only use is a null comparison is pointless.

I could wrap the lookup in a try/catch, as `getMediaTime` and the volume helpers do. That would hide the symptom and leave the wrong type assumption in place. The cleaner fix is to drop the result casts where only null-ness matters and compare `getControl(...)` directly to null. I keep the casts to `a.a.c.a.VolumeControl` and `a.a.b.TempoControl` where the code actually calls `setLevel`, `getLevel` or `getTempo`, because those do need the concrete type. In those places only the redundant `Controllable` cast goes.

While I am in here I also tidy the locals. In `readTile`, `byArray` becomes `tiles`. In `getMediaTime`, `l` becomes `time`. In `applyEffect`, the `bl` accumulator goes away in favour of returning false early when not initialized and returning the control check directly. These are names only. `readTile` still reads a big-endian short masked with 65535 at `index << 1` in the wide case, and an unsigned byte otherwise. `getMediaTime` still returns -1 before init or when the query throws.

Edge cases to keep straight: `applyEffect` must still return false when `initialized` is false, without touching `effectData`. When initialized, it must still write `value` at `((channel << 4) + effectSlot) * 9 + 3` if `FeatureFlags.soundRampsEnabled`, whatever the control outcome. The return value must still be false when `FeatureFlags.soundControlsEnabled` is off, because the && short-circuits before `getControl` is called. The volume formulas `masterVolume * volume * 100 / 10000` and the inverse in the getter stay untouched. A null player in `applyEffect` would still raise a `NullPointerException`, as it did before. I am not changing that here.

A test should pin the `applyEffect` contract. With a player whose "MIDIControl" lookup returns a non-tempo object, it should return true and not throw. It should return false when that lookup yields null, false when not initialized, and false when controls are disabled. The `effectData` slot should be written only when initialized and ramps are enabled. I would also check that the tempo-availability check returns false for a null "TempoControl" and true otherwise. Finally, `getMediaTime` should return -1 both before init and when the player is null.